The login screen always shows the visitor "pay by card number" block, even when a user just opens it to sign in and there is no payment to make. That block only makes sense when the login was triggered by a payment link that opened the cashier. Offering card-number payment on a plain login is confusing and leads nowhere useful. The block should appear only when the app was opened from a payment link, and otherwise stay hidden. When it does appear, entering a card number should hand the visitor back to the cashier in visitor mode.

In LoginActivity the view id_visitor_payment_layout is looked up, but nothing is done with the result. So the block keeps whatever visibility the layout gives it, and it shows on every login. The existing J16 test hides this. It sets app().uri to a pay link by hand and then opens PasswordSecurityServiceActivity, which is not a payment screen. After that it checks that the card number comes back to that screen. Nothing checks when the block should be visible.

My plan is to drive the visibility from the one signal the app already keeps for a payment launch: the uri held on ApplicationEx. If it is non-null the block is VISIBLE, otherwise GONE. I choose GONE over INVISIBLE so a plain login leaves no empty gap. I also considered passing a flag in the intent that starts the login. I rejected it because every caller would have to agree on it, while the uri is already set by whatever handles the deep link. Whether CashierTransitActivity is what sets that uri still needs a look. The test will rely on it doing so.

There is an edge case. If the uri stays set after a payment flow ends, a later plain login would wrongly show the block. Where and whether the uri is cleared deserves a check, but fixing that is outside this change. The check runs once, when the screen is set up, so it reflects the state at the moment the login opens.

I will rewrite J16 to pin down both sides. First, a login reached from PasswordSecurityServiceActivity with no link must have the block not shown. Second, the test opens CashierTransitActivity with an ACTION_VIEW intent on a fenvetix pay link carrying Service=pay and an AuthToken. It then follows to CommonCashierActivity and on to LoginActivity, and asserts the block is shown. The existing checks stay in place: the empty-card toast and the screen not finishing. After a card number is typed, the result returns to the cashier. The test then asserts that mode_key is Visitor with that card number, and that the cashier's navigation bar title reads 收银台.